The logger's singleton is getting an idiomatic Kotlin accessor: callers will reach it as the property `LoggerUtil.instance` instead of calling `LoggerUtil.getInstance()`. Every caller has to move over, including all the JSON request builders in this file and the fragments and callbacks elsewhere. Otherwise the project stops compiling, or is left with two competing ways to reach the same logger. Behaviour must not change. The builders must return exactly the same JSON strings as now, and each log call must keep its current level, tag and message.

This file is a set of top-level helpers, such as orgCreationJson, orgCreateJson, setStatus, verifydomain, the DKIM builders, addGroups, iamGroupToMailGroup and the mail alias and forward builders. Each one fills a JSONObject, sometimes with a nested JSONArray, and logs the result at level 1 under the tag "jsonreqy". Then it returns the string form. The logging always goes through LoggerUtil.getInstance().printLog. Nothing else in these functions touches the logger.

The reason to act is that the logger's access path is changing. LoggerUtil is probably being restated as Kotlin with a property-style singleton, so the instance is read as LoggerUtil.instance rather than obtained from a getter method. Once that happens, every Kotlin call site spelled getInstance() either stops compiling or relies on a leftover shim. So each call in this file, and in the fragments and the bottom sheet callback, needs to read the property instead. The set of affected places is large but mechanical: OnboardingScreenFragment, QuarantineFragment, UsersFragment with its many "createorg" logs, DomainListFragment, DomainDetailFragment, DomainEmailConfiguration, DomainGeneralSettings, GroupMemberAddFragment and AddGroupBottomSheetCallback.

I could keep a getInstance() function beside the property so that callers need not change. I would rather not. It leaves two equivalent spellings in the codebase, and newer code would drift between them. A single property is also the natural Kotlin form for a singleton. Wrapping the logger in a top-level logging function would shorten the calls, but it goes beyond what is needed and changes the shape of every call. The smallest change that keeps the code consistent is to rewrite the receiver and leave the arguments alone.

The arguments really must stay identical. Level 1 stays, tags like "jsonreqy", "createorg", "searchtext" and "generalsettings" stay, and the message expressions stay. Some callers pass nullable values, for instance domaindetail?.domainName in DomainDetailFragment and DomainGeneralSettings. So printLog must still accept a nullable message, or those calls will break even though only the receiver moved. I still need to check that against the logger's signature. I also need to check for Java callers. If instance is a companion property without @JvmStatic or @JvmField, Java code would have to call it through Companion, and a Java file using the old static call would fail to compile. The JSON building itself is untouched, so key names such as "hashType", "isDefault" and "userExist", and the field order, stay the same.

Beyond this file and the fragments above, I need to sweep the project for any remaining LoggerUtil.getInstance references, including call sites split across lines like the multi-line printLog calls in UsersFragment. Afterwards no reference to the old accessor should remain. I should also confirm that lazy or early initialisation of the logger behaves as before, since some of these builders may run before any UI is up.

A test should fix the builders' output. Calling orgCreationJson, setStatus, addDkim, addDefaultDkim, removedMailForward and the others with known inputs should yield the same JSON as today. Logging through LoggerUtil.instance should not throw when called from a plain function outside any Android component. A compile-level check, effectively a full build, is the real guard that every call site has been moved.